The question and exam screens are launched with bare numbers for the "listType" extra (1, 2, 6 and others), and receivers compare against the same bare numbers. Nobody can tell which mode a number means, and a typo silently opens the wrong mode. Callers should use named list types.

In this fragment's click handler, bt_order_practice opens QuestionDetailActivity with listType 1. bt_simulation_test opens StartTestActivity with 2. The random-practice button opens QuestionDetailActivity with 6. The same literals are scattered through NewHomeFragment, ExamRecordActivity, LearnSelectActivity, SpecialExerciseActivity, VipQuestionsStartActivity and CollectTestQuesFragment. OneQuestionFragment branches on getListType() == 2, 3, 4 or 11. The meaning lives only in people's heads, so caller and receiver can drift apart.

I'll name the modes as constants on the receiving activities, such as LIST_TYPE_INORDER and LIST_TYPE_RANDOM_PRACTICE on QuestionDetailActivity and LIST_TYPE_SIMULATION on StartTestActivity. Every caller and comparison then references those names. I'm choosing this over an enum because the extra stays a plain int, so existing getIntExtra reads and saved state keep working. Each constant must keep the exact numeric value it replaces; otherwise behavior changes. In particular, StartTestActivity's simulation value must stay 2, because it is probably forwarded into QuestionDetailActivity and compared there as LIST_TYPE_SIMULATION. A quick test should check that each constant equals its old literal. It should also check that launching each entry point still opens the same mode.